Several account methods on the user API have names that don't match what they do, and this keeps confusing people calling into it. `clearLocalData` sounds like it wipes everything stored locally, but it only clears offline chat and system messages and resets the conversation list. `setApns` reads as iOS-specific, though it sets the general push preference. `getMyEmail`, `getMyMobile`, `checkEmailCode`, `sendEmailCode`, `getAccountBindInfo` and `updatePassword` are similarly loose. Each should be renamed so the name says what it actually does. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper around a request helper, and the helpers keep their names. `checkEmailCode` calls `ApiRequests.checkEmailCode` and returns `checkResponse`. `sendEmailCode` parses a `BaseBean`. `getMyEmail(ua)` pulls a field out of the parsed response. `getMyMobile` asks for the mobile bound to `MyInfo.getUid()`. `setApns` sends the push flag together with the `st`/`et` pair for the current uid. `updatePassword` posts the new password and then branches on `type`, where 0 means the login password. `clearLocalData` calls `ImDatabaseManager.cleanUserMsg` and `cleanSysMsg` and then resets `ConversationManager`. The doc comment on that last one already says it clears local offline messages, and its name claims much more than that.

The fix is purely a rename. I'm changing only the public method names on this class: `verifyMailboxCode`, `sendMailboxCode`, `getMailboxByPhone`, `getBindMobile`, `getAccountBind`, `setPushSettings`, `modifyPassword` and `clearChatMessages`. Bodies, parameters, return types and the `ApiRequests` calls stay as they are.

I considered keeping the old names as deprecated forwarding methods. I decided against it. These are in-app callers, not an external API, and two names for one call would bring back exactly the confusion this is meant to remove. `getMailboxByPhone` encodes my reading that `ua` is the account's phone or login identifier. That is probably right, but I'll confirm it at a call site before settling on it.

There are no new edge cases, because nothing behavioural moves. The risk is all in callers. Every use of the eight old names across the project has to be updated, including any reflective or string-based lookups. Those I'll grep for, since the compiler won't catch them. The same tidy-up renames `LogUtil.debug`, so its callers need the same sweep.

For verification, the build compiling is the main check. Beyond that, a test should confirm that `clearChatMessages` still empties both message tables and resets the conversation list. Another should confirm that `modifyPassword` with type 0 still takes the login-password branch, so a careless edit during the rename can't slip through.